When a user taps the "rate now" button in the rate-this-app prompt on a device that has no store app able to open the listing link, the app crashes. The prompt also keeps a static reference to whatever context shows it, which can be an activity. Tapping "rate now" should never crash. If the store can't be opened, the prompt should still stop appearing.

Right now the rate dialog stores the passed-in context in the static field RememberComent.rememberContext. The negative "rate now" handler calls startActivity on that context with a market: details intent. Nothing guards that call, so on a device with no store app it throws ActivityNotFoundException, the app goes down, and setRememberNoMore is never reached. Keeping an activity in a static field also holds onto that activity after it finishes. I'll store context.getApplicationContext() instead. The dialog builder still gets the original context, since a dialog needs an activity window.

Starting an activity from an application context needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag to the intent. I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave setRememberNoMore after the try, so the opt-out is written either way. An alternative would be to resolve the intent before firing it. Catching the exception is simpler and covers the same case. The comment about when the flag is written needs updating to match.

A test should cover two cases: with no handler for market: links, tapping the button does not throw and the remember-no-more preference ends up true. With a handler present, the intent carries the new-task flag.